The chapter loading action is hard to read and maintain. It builds the chapter page and reads the pagination and book state through members whose names are unclear, such as bare `i()` calls on subjects and an `a_2.I` call. It reaches the database through a chain of casts, and it passes arguments to `ContentChapter` under labels that probably no longer match that class. I want this action to use the readable, current names of the classes it depends on, with its behaviour kept exactly as it is now, so that later reader changes are safer to make and to review.

When this action receives content, it builds a `ContentChapter` from the chapter id, name, formatted content, previous and next chapter ids, the reversed list of downloaded chapter positions, the convert mode, a fixed minimum tail height, and a height of 60dp while downloading and 0 otherwise. The unlock branch is different. When premium plus the dedicated discount covers the real price, it rebuilds the download list. For the entry whose `chapterNum` is -1, it gets the chapter count from the pagination result, or from the book's `chapterCount` if there is no list. It then finds the chapter's index in that list. The report branch opens the progress DAO and runs two `BookQueryCallable` queries, first with 0 and then with `firstId`. The last branch wraps the result and returns it.

Several of these lines are hard to follow. `paginationSubject.i()` and `pageLineSubject.i()` do not say what they read, and it is unclear what `a_2.I(it)` does. The database is reached by casting `holder.helper` to `AppHelper` and then casting its database to `AppDatabase`. The named arguments to `ContentChapter` also probably no longer line up with its parameters. Those parameters look like `title`, `pageIndexes`, `languageId` and `paddingHeight`.

I will change only this file so that it uses names that already exist on the other classes. The two subjects become `chapterListResult.value` and `bookSubject.value`. The database goes through `store.local.database`. The wrapper call becomes an explicit `DataMapper(20).invoke(it)`. The other option would be to add aliases or extension functions that keep the old names working. That would keep the unclear names alive and add indirection for no gain. Since no other code file is meant to change, I have to confirm that each target name exists and has the right type. That means checking that `store.local.database` really gives a type with `progressDao()`, and that `DataMapper(20)` does the same mapping as the old call. The value 20 in particular needs checking.

Behaviour must stay the same. Switching `mutableListOf` to `ArrayList` does not change the contents or order of the list. The nullable casts on the pagination and book values still handle an empty subject, and the fallback to `chapterCount` ends at 0 when there is no book. The `indexOfFirst` result of -1 for a missing chapter is also kept. The two progress queries must keep their order, 0 and then `firstId`. The mapping of each argument matters too: `convertMode` goes to `languageId`, and the downloading height goes to `paddingHeight`.

A test should build an emitted chapter and assert the title, the reversed page indexes, the language id, and padding of 60dp while downloading and 0 otherwise. It should check that the unlock path counts pages from the chapter list when one is present, and falls back to the book's chapter count when it is not. It should also check that the report branch still returns the mapped model, not Unit.